The video list adapter, MainActivity, the share click handler and the Firebase instance-ID service call Firebase through unclear short names such as a_2 and a(). These names are not the library's public API, and the code is hard to read and maintain. They should use the documented Firebase analytics and messaging entry points, and app behaviour should not change.

Today VideoListAdapter holds an analytics object typed as com.google.firebase.a.a_2. On a video click it calls analytics.a("video click", video.getVideoName()) and then launches VideoActivity with the YouTube id. MainActivity builds that object with a_2.a(this) and passes it in, and ShareClickListener reaches it through activity.analytics. I intend to use FirebaseAnalytics in all of these places. MainActivity gets it from FirebaseAnalytics.getInstance(this). The adapter's constructor parameter and field change type to match, so MainActivity's construction of the adapter has to keep compiling with the new type. The two-argument a(...) call becomes setUserProperty with the same key and value. That keeps the current recording. Switching to logEvent would change what gets reported, and that is not part of this task.

The instance-ID service is treated the same way. Its a() becomes the onTokenRefresh override, and it gets the token through FirebaseInstanceId.getInstance().getToken() and subscribes to the "dangal" topic through FirebaseMessaging. Any other caller of the old names probably needs a look too. A test should check that clicking a video still records "video click" with the video name and still starts VideoActivity with the "you_ID" extra, and that a token refresh still subscribes to "dangal".